In SettingsActivity.onCreate, the intent used to bind VpnStateService is a local variable named with the "m" prefix that by convention marks member fields. Readers can mistake it for a field. It should get a plain local name so the code reads accurately, with no change in behavior.

Right now onCreate builds an Intent for VpnStateService, stores it in a local called mServiceIntent, and passes it straight to bindService along with mServiceConnection and BIND_AUTO_CREATE. The result goes into bound. The "m" prefix suggests a member field, but the value lives only inside onCreate. Next to the real field mServiceConnection, that makes the code misleading to read. Renaming it to serviceIntent fixes this. The intent, the flags and the asynchronous binding described in the comment all stay the same.

I'm not renaming mServiceConnection, even though it uses the same prefix. It really is a field, and other methods probably refer to it, which I still need to check. That cleanup is broader and belongs in separate work. The local has no other uses inside onCreate, so nothing else in the file needs to change. Since behavior is unchanged, I don't need a new test. Existing coverage that the settings screen still binds to VpnStateService is enough.